Many test classes host a fragment in a throwaway activity, and each one writes out its own copy of that setup. Some copies build a FragmentActivity with no theme. Others build an AppCompatActivity themed with Theme_AppCompat_Light_NoActionBar. The copies drift apart. We want one shared way to host a fragment so that every test runs its screen the same way the app does.

Right now `MyAssistTest.workbench()` builds an `AppCompatActivity` through `Robolectric.buildActivity` and sets the AppCompat NoActionBar theme on it. It then calls setup and adds a new `MainFragment` into `android.R.id.content` with `commitNow`. `CaseFlow`, `WorkFlow` and `FollowCourtTest` contain the same lines. Several other tests use a bare `FragmentActivity` with no theme: `CommandJobsTest`, `DeskFlow`, `TaskChangeTest` and `CommissionTest`. A fragment that needs an AppCompat theme or `getSupportFragmentManager` on an `AppCompatActivity` could therefore act differently depending on which copy a test happened to use.

I'll put one helper in `TestSupport`, which already holds shared test helpers like `idle()`. It returns the `ActivityController` instead of just the activity, so callers can still drive the lifecycle, as `CommandJobsTest` does with its host controller. Callers that only want the activity call `.get()`. In `workbench()` the result is unused, and the `AppCompatActivity` and `ActivityController` imports go away. Callers that call `setUserVisibleHint(true)` must keep making that call before hosting, so the lazy loader still fires. The existing tests that open the workbench should still pass with the shared host.